The coroutine continuation classes use unclear local types and method names, such as SuspendingCollector for owners and resume for the override. FlowCollectorContinuation should be expressed with the standard kotlin Continuation and kotlinx Flow types and the invokeSuspend override. That makes it readable and consistent with its sibling continuations.

FlowCollectorContinuation extends ContinuationImpl2. It holds a SuspendingCollector owner and a stateMachine field typed the same way, and it takes a ContinuationImpl2 as its completion. Its override is called resume. That override stores the result and sets the top bit of labelBits before re-entering collect. The sibling continuations are being moved onto the real types. SuspendContinuation5 and ServiceContinuation now take a Flow owner and a Continuation completion, and they override invokeSuspend. I want this class to follow the same pattern so all the continuations read alike.

I retype owner and stateMachine to Flow, widen the constructor's completion parameter to Continuation, and rename resume to invokeSuspend. The state-machine logic itself stays as it is. I need to confirm that ContinuationImpl2 declares invokeSuspend and accepts a Continuation in its constructor. I also need to check that every caller constructing this class compiles with the new parameter types, and that the owner's collect is reachable through the Flow type. A test should check that a suspended collect resumes with the stored result and the resume bit set.